Several helpers in AppUtils have names ending in a stray "2", such as getLanguage2, postDelayed2, post2 and removeCallbacks2. The names say nothing about what the helpers do and make call sites hard to read. Give them plain, descriptive names and update every caller to match.

AppUtils has getLanguage2, which returns the language code of the system locale (from Resources.getSystem() on API N and up). It also has postDelayed2, post2 and removeCallbacks2, which forward to the main handler. The suffix is unclear and carries no meaning. I rename getLanguage2 to getSystemLanguage, because its javadoc already says it returns the system locale's language, and calling it just getLanguage could be confused with the app's own language setting. The handler helpers drop the suffix and become postDelayed, post and removeCallbacks, matching the Handler methods they wrap.

In this activity, downloadPreviewBook picks the welcome key through LayoutLanguage.fromCode, and the two-second minimum delay uses postDelayed. Only the names change; behavior stays the same. Callers in TextLayoutPreview, SplashActivity, LoginActivity, TextSizeSettingsFragment, DictionaryController, BookMapLoader and probably other files all need updating, or the build fails. A successful compile is the main check. Any existing tests around preview-language selection should still pass unchanged.